The file browser can only be filtered from code today: the screen itself offers no way for a person to type a filter. Users want a search/filter box in the toolbar that narrows the current folder's listing as they type, case-insensitively, updates with each new query, and restores the full listing when the box is cleared. The test that covers filtering should drive this through the toolbar box a user actually touches, not through the fragment's internals, so it shows the feature works end to end.

Right now the filter test fetches the FileFragment by its tag, the folder's absolute path, and calls applyFilter directly. It then checks the listing with names(activity, folder) and finally asserts that getFilterText is back to "". That proves the fragment can filter, but nothing a user touches is involved. The real need is a filter entry in the activity's toolbar whose text feeds the current fragment. So the test should go through the Toolbar found by R.id.toolbar, find the menu item, expand its action view and type into the SearchView.

I'll look up the item with findItem(0), so the menu item the activity adds has to use id 0. That is worth confirming when I wire up the menu in FileActivity. I use setQuery(query, false) rather than submitting, because the listing should follow text changes live. That means the activity's query-text-change listener must forward each change to the visible fragment. Expanding the item is required, since a collapsed action view may not be attached or listening.

The cases stay the same. "A.P" must match a.pdf regardless of case. "b.t" gives the same count but a different row, which catches an adapter that only compares sizes. The empty string must bring back sub, a.pdf, b.txt and c.mp3 in the original order. I'm dropping the getFilterText assertion and the FileFragment import, because the test now only checks what the user sees, using the existing waitFor polling.